The web view code uses terse or misleading local names: `aView` in the loop that frees pooled views, and `firstView` for the view taken from the free pool, even though that view is not always the first entry. This makes the pool logic harder to follow. Rename these locals to say what they hold, with no change in behaviour.

In the loop that frees pooled views, each entry of freeViews is cast to PapayaWebView as `aView`. The loop removes it from its superview, calls noWarnCallJS with "webdestroyed", and closes it. In the method that hands out views, `firstView` holds whatever was picked from freeViews. The picking code can take an entry other than index 0 and only falls back to remove(0), so "first" is misleading. That variable is then compared against null to decide between reusing the view and creating a new PapayaWebView. I'll name them `view` and `pooledView`. The loop's `view` is scoped inside the try block, so it does not clash with the `view` declared inside the if block of the other method.

This is purely local renaming, in line with similar cleanups elsewhere in the project (for example `c` becomes `controller` and `wa` becomes `host`). The selection order, the activeViews.add call and the exception handling stay the same. No public API moves, so callers need no changes. Existing behaviour tests for the pool should pass untouched. At most, a test could confirm that a recycled view is still preferred over a newly constructed one.